When the GIF search request fails, for example because the GIF server is unreachable, the related-results grid on the detail screen keeps its loading spinner forever. A failed search should hide the spinner, so users are not left looking at an endless loading state.

In GifSearchPageView's result handler, the -1 case only calls refreshGridView.onRefreshComplete(). The catch around parsing only prints the stack trace. Neither path hides loadingBar, so after a network failure or unparseable response the spinner keeps spinning. Gson can also return null for an empty body, and the current check reads fromJson.data without a null check on fromJson itself. So I'll guard fromJson, and hide loadingBar both in the catch and in the -1 branch. I'll also end the refresh in the catch. While I'm here, I'll build the parsed list first and swap it into allGifs only afterwards. That way a mid-parse failure doesn't leave the grid cleared.

The noMoreData check also needs a look. I'm adding getTargetSize() >= allGifs.size() so the "no more content" toast only fires when it applies.

For the test, I'll stop ContentServer, open the detail activity for "dog01", and wait until the current page's gif_search_loading_pb is GONE. I'll restart the server in a finally block so later tests aren't affected.